The password sheet composable creates a fresh coroutine scope on every recomposition, and that scope is never tied to the composable's lifetime. Coroutines it launches can outlive the sheet once it closes. Work started from the sheet should be cancelled when the sheet leaves the composition.

Right now `PasswordSheet` builds `scope` with `CoroutineScope(Dispatchers.Main)` directly in the composable body. Every recomposition makes a new, unremembered scope. None of them is ever cancelled, so anything launched from the sheet's callbacks keeps running after `onClose` dismisses the sheet and the composable leaves the composition. That can mean late UI work against state that is already gone. Wrapping the same expression in `remember` would stop the churn, but cancellation would still be missing. Compose's `rememberCoroutineScope` gives one scope per composition entry, bound to the main dispatcher, and cancels it automatically on disposal.

The change needs the new import. The `CoroutineScope` and `Dispatchers` imports may become unused and need a look. Launch sites in event handlers should still work, since that is exactly the scope's intended use. A test should check that a job launched from the sheet is cancelled once the sheet is removed from composition.